Three input paths give wrong results today. The mapping-workbook readers in PJ_ExcelUtil stop early when the mapping sheet has an empty row between data rows, so later categories, types and policies go missing. The generic handler does not take its values from the input row it is given, so it cannot build objects or levels from real data. A blank level on an already-stacked parent is also not treated like a blank level on the current row. Formula cells should give their computed result, not the formula. I want these behaviours fixed and pinned by tests.

The mapping readers size their loop with sheet.getPhysicalNumberOfRows(), which counts only rows that exist. When a sheet has a header at row 0, data at row 1 and more data at row 3, the count is 3. The loop then reads rows 0 to 2, meets a null Row at index 2, and never gets to row 3. The fix is to loop up to getLastRowNum() + 1 and skip any row that is null. I need this in every reader that uses the pattern: readABCMappingExcel, readABCMappingExcelType, readTYpePolicyMap, readPolicyMap and readTYpePolicyMap_SEMI. While I am in there, I close each input stream as soon as the workbook has been loaded, and I revert the package where a file is only read, so nothing is written back to it.

GenericHandler.addFSRow reads LEVEL and the object fields from preReqColumn. That map is the column definition, and its values are column indexes, so the row's actual cells are never looked at. Casting one of those Integer values to String for LEVEL would probably fail outright. I could change every caller to pass row data in place of the definition, but the method signature already takes the definition and the row together. So the smaller fix is to build a rowData map inside the method. For each entry whose value is an Integer and is less than inputRow.size(), I take the cell at that index. Entries that do not meet both conditions are left out. rowData then goes to createObject, the LEVEL parse and addChildObject.

The stack unwinding has a related problem. For the current row a blank LEVEL already counts as 0. For a parent whose TESTCASEID is blank, though, the code starts at -1 and makes the break-or-write decision only inside the non-blank branch, so such a parent is never written at that point. I will default ilevel1 to 0 and run the comparison in every case, which makes the two paths agree.

Other small fixes belong with this work. FunctionalExcel has a key with a stray space, "REL _ATTR_DISP", which I will correct. PJ_PropertiesUtil needs its Properties object created up front, and the property loaders should close their streams with try-with-resources. The autoname path in ProcessInput should throw when there is no server connection. Today it prints the stack trace and goes on to use a null connector.

For the tests, the formula case puts a string-concatenation formula in NAME and an arithmetic formula in MARKETING_TEXT. It then evaluates the workbook and checks that the processed output contains "MOA-4" and "Marketing Text=10". The mapping case writes a workbook with rows 1 and 3 filled and row 2 empty. It checks that every reader returns both Radio and Core, including the combined keys like "Radio_Hardware" and "Radio|Hardware".

The generic case feeds three rows. The first has a blank LEVEL, the second has LEVEL "1", and the third has LEVEL "0". G-2 should sit under G-1. When the level-0 row arrives, the stack unwinds: G-2 is written first, then G-1, whose blank level counts as 0, and G-3 comes last. So I expect the order "Part G-2 B", "Part G-1 A", "Part G-3 C" and a single relationship "EBOM>G-2". The tests also need Map and Set imports.